The red-envelope display fragment still calls the project's old helpers: the old event class and bus, the old toast utility, the old avatar image options and the old user getter on the application object. The rest of the codebase is moving to the current helpers, so this screen falls out of step and risks not building once the old names go. I want it to use the current helpers while keeping its behaviour exactly as it is now: the same error messages, the same thank-you post to the square, the same avatar display and the same balance update.

Right now the fragment does four things through the old helpers. On request errors it calls ToastUtils.show(code, …). For a failed open it shows "打开红包失败，请稍后重试" and clears requesting. For a failed initial load, under code 101, it shows "获取红包失败，请稍后重试" and finishes the activity. In sendThanksMessage it reads the logged-in user through getUser(), builds an Event with id 56, puts a SquareMsg of type 6 into its data field and hands it to EventBus.post. It loads avatars with ImageOptions.avatar() in both the active and the expired state. When it adds the taken amount to the stored balance, it reads that balance through getUser().getTime_capsule_balance().

The neighbouring fragments are already switching. The send-envelope screen now posts an EventMessage through EventBusHelper and reports errors through ErrorHandler. The reward and editor screens read the user through getCurrentUser(). Once the old names are retired this file stops compiling, and until then two styles live side by side. So the job is a like-for-like move onto the current names: EventMessage with a payload field, EventBusHelper.post, ErrorHandler.handle, DisplayImageOptionsHolder.getDefaultAvatarOptions(), and getCurrentUser() everywhere the user is read.

I could leave thin shims with the old names that delegate to the new ones. That would make this file a no-op change. But it keeps two vocabularies alive, and the other screens are being moved onto the new names directly. So I edit the call sites and leave no aliases.

Several details need care so that behaviour stays the same.

- **Event id.** The id stays 56. The send-envelope screen changes its id from 55 to 58 in the same sweep, so I still need to check that the subscribers listening for the thank-you message expect 56 under the new bus.
- **Error call.** For errors I use ErrorHandler.handle(code, message), not the showErrorCode variants the other screen uses. I should confirm that handle takes the code plus a fallback message and shows it the way ToastUtils.show did. If it only logs, the user would lose the feedback on a failed open or load.
- **Failure paths.** The order of operations in those paths stays untouched. requesting is still cleared after the error call, and code 101 still sets the message text, reports the error and finishes the activity.

The logged-in guard in sendThanksMessage keeps its shape: it checks getCurrentUser() for null before building the message, just as it checked getUser(). The balance update at the bottom reads getCurrentUser() with no guard, as the old code read getUser() with none. I am not changing that logic here, only the accessor name. Its surrounding try still logs any exception, and in that case it does not update the stored balance. The BigDecimal addition and the float string written through updateGoldCoin stay as they are.

For checks, the first is that the module builds with the old imports gone. Beyond that, a test should pin down the following:

- The thank-you post reaches the bus with id 56 and a SquareMsg payload of type 6 that carries the user's account, nickname and envelope status.
- Nothing is posted when no user is logged in.
- Both failure codes route the right fallback text through the error handler.
- Code 101 still finishes the activity.
- Both avatar states receive the default avatar options.
- After opening an envelope, the stored balance equals the old balance plus the take, for example 1.5 plus 0.25 giving "1.75".